Several small getters in HomeActivity assign a value to a local variable and return it on the next line. This adds noise and triggers static-analysis warnings. They should return the value directly, with identical behaviour, matching the same cleanup being done across the codebase.

Right now getMobileType stores the result of OppoSytemUtil.getDeviceBrand() in mobileType and returns it. getLocMad_coupon_dld stores HomeManager.getInstance().getMadCouponDldProperty(homeActivity, "", 1) in s_madCouponDld and returns it. Neither local is read anywhere else, so it is only a pass-through. I want to return each expression directly. That removes the "local variable immediately returned" warning without touching the call or its arguments. The mode-1 comment and the Chinese cache comment stay as they are, because the call they describe does not change. Evaluation order and null handling are the same, since the expression is evaluated exactly once either way.

The same inline-return cleanup is going into PhoneInfo, SMFileTransfer, LoginManager and TensorFlowManager. I keep this file to just these two getters so the change stays easy to review. No test should need to change. At most, any existing check that these getters return the brand or the cached coupon property should keep passing as it does now.